Tests built on the shared app test base are flaky. When one test finishes while a network reply is still queued on the main looper, later tests that call the same address never get their request sent, so they hang or fail. Each test should start with clean networking state, independent of how the previous test ended.

The test base's setup already resets per-test global state: it resets the mock server, recreates PreferencesUtils and UserManager, and gives EventBusUtils a fresh EventBus. The Volley request queue held statically in VolleyUtils.mRequestQueue, though, survives from test to test. Volley holds back a request while an identical one for the same address is unfinished. If a test ends with a reply still waiting on the main looper, that earlier request never completes, and every later request to that address stays parked behind it.

I'll stop the old queue and put a new one in its place, built from the global context with a new OkHttpStack. Draining the looper at teardown would be the other route, but it depends on every test ending cleanly, and a fresh queue removes the carried-over state outright. The existing setStatic helper would handle the assignment, but I need the old value first to stop it, so I read the field by reflection. A regression test should fire a request, end without delivering the reply, and check that the next test's request to the same address still goes out.